On the order confirmation screen for mall goods, tapping the delivery address opens the address list, but picking an address there changes nothing. The order keeps showing the address it arrived with, so a user with more than one saved address cannot see or confirm where the goods will go. When an address is chosen from the list, the order screen should show that address's name, phone and detail address. The mall flow test should cover this round trip instead of only checking that the list was asked for.

Right now SureShopOrderActivity handles "choose_address" by routing to the address manage screen with type 1 and request code 104, and that is where its involvement ends. There is no onActivityResult, so whatever the address list returns is dropped. The test in MallTest only asserts that the next activity-for-result carries request code 104, which proves the list opens but not that a pick shows up on the order.

The fix belongs in SureShopOrderActivity. I'll override onActivityResult and act only when the request code is 104, the result is RESULT_OK and data is non-null. From data I'll read the serializable "bean" extra as an AddressBean, then set nameTv to name plus phone and addressTv to the detail address. I'm assuming the list in type 1 mode finishes with RESULT_OK and puts the chosen AddressBean under "bean". That needs a look in AddressManageActivity before I rely on it. I could re-fetch the address on resume, but the address is already in hand from the result, and a network round trip adds nothing. A cancelled pick or a missing intent leaves the current address alone.

The test should run the whole round trip. It takes the intent the order screen asked for and adds a second address for user 1 to the fake store with a distinct street ("官渡镇8号"). It starts AddressManageActivity with that intent and clicks the second row of its list view. It then feeds the list's result code and intent back into the order through receiveResult. Finally it asserts that the order's texts now contain the new street. Using a second row rather than the first makes sure the screen shows the picked address and not the one it already had.